The chat screen has no test showing that a text the user has just sent can be retracted by long-pressing it and choosing "撤回". We want that path covered, so that once retracted, the message's row reads "你撤回了一条消息" instead of the original text.

The ChatActivity behaviour already exists: typing in emoticonsKeyBoard's input and clicking its send button adds a row to messageList, and long-pressing the message bubble probably opens a menu that offers "撤回". What is missing is a test in ChatScreensTest, built on the ChatServerTest setup, that pins the whole round trip. I'm adding only a test, not changing the screen. The test opens a chat with "bob", sends "撤回我", lays out the root, and finds the first row after the header views. It long-clicks that row's first grandchild, which I assume is the bubble. It then clicks the "撤回" text found in the decor view, since the menu may be a popup rather than part of the list.

Retraction probably finishes asynchronously, so I idle the main looper before checking. Instead of reading the stale child view, I ask the adapter for a fresh view at the same position. That way the assertion checks what the adapter now renders, namely "你撤回了一条消息". This means a bug where the adapter keeps showing the original text would make the test fail.